After the contact verification dialog closes, the SMS receiver still keeps a reference to the dialog's OTP handler. Incoming SMS messages are then delivered to a dead fragment, and the fragment stays in memory. The receiver should stop targeting a fragment once that fragment's view is destroyed.

Right now the fragment assigns a new anonymous Handler straight to the static MySMSBroadcastReceiver.otpHandler. Nothing ever clears that field. The anonymous Handler is an inner class, so it holds the fragment. After the dialog is dismissed, the static field keeps the fragment and its views reachable. A later SMS reaches handleMessage on a detached fragment, which only works because the exception is caught and logged. I want to clear the static reference when the view is torn down, in onDestroyView.

There is an edge case. The comment says each new instance replaces the last one. If a second fragment has already installed its own handler, nulling the field without a check would break the live one. So I keep the handler in an instance field when I assign it, and I clear the static only if it is still the same object. A test should pin down both paths. When this fragment is destroyed, otpHandler becomes null. When another instance has overwritten it, destroying the older fragment leaves the newer handler in place.